The browser screen never takes a photo. Its takePhoto method is never called when the screen opens. Even when a capture comes back OK, the decoded picture is dropped and nothing appears. Opening the screen should start the camera, and a successful shot should be shown on the screen.

In BrowserActivity, onCreate sets up its button listener and then ends. Nothing calls takePhoto, so the camera intent is never sent. The handler in onActivityResult has a second gap. For REQUEST_TAKE_PHOTO with RESULT_OK, it calls PictureUtilZ.getSmallBitmap(mCurrentPhotoPath) and throws the result away. Any other result code already passes the pending path to deleteTempFile, and I leave that path alone. The fix is to call takePhoto at the end of onCreate, so the capture starts when the screen opens.

The layout probably has an ImageView with id camimg; I need to check it is there. I look it up and set the small bitmap on it directly. That needs the ImageView import. I have not added a null check on the bitmap, so I should confirm setImageBitmap copes if getSmallBitmap fails. Tests should show two things. Opening the activity should fire a MediaStore capture intent. An OK result should leave a bitmap on camimg.